Several branches of ActionContinuation3 are wired to the wrong things. The more-menu branch reads the dialog's visibility flag when it should read the state of the message the menu acts on. After a game notify push is merged into the wallet list and the selected game's list, listeners on the game screen are never told. The follow-relation branches for the moment detail screen and the chat page expect the wrong event type, so a real follow event cannot reach them. Each callback should reach its proper receiver, and listeners should hear about merged game pushes.

Case 5 takes `moreDialogVisible` and reads `selected` and `isSelected` from it. Those belong to the message the more menu acts on, not to a visibility flag. `ConversationDetailViewModel` now holds that state as a `MessageActionState`, so the branch should read `moreDialogAction`. The null rule stays as it is: a null selection matches only a set that holds null.

In the game-notify branch, the compare-and-set loops merge the pushed games into both states. Then `broadcastList.buffer(GameNotifyUpdate(0, itemList))` runs. `buffer` on a flow only builds a new flow and sends nothing, so nobody is notified. I want a real emission, and only after both states hold the merged items. `GameBroadcastViewModel.gameNotifyUpdates` is a shared flow with an extra buffer of 16, so `tryEmit` works from this non-suspending branch. Edge case: if that buffer is full because collectors are slow, `tryEmit` returns false and the update is dropped. I accept that for a notice whose data already sits in the state flows.

Cases 17 and 20 cast `value` to `ShaderErrorTask`, the alias for `UpdateTarget`, and then read `.relation`. A follow event would fail that cast. Casting to `FollowEvent` works with its `name` and `relation` extensions, which map each follow state to a `PersonalRelation`. The branches that take a `RoomViewModel` or the page, progress and request callbacks also need imports. The `RoomViewModel` alias and the callback-type imports are plain, but the reason for aliasing `VideoPlayerViewModel` as `FollowState` is unclear and needs a look.

Tests should check four things:
- Case 5 sets `isSelected` exactly when the set contains the selection, including the null case.
- The game branch emits one `GameNotifyUpdate(0, items)` after both lists are updated.
- A `FollowEvent` passes through cases 17 and 20.
- FRIEND ends up as `PersonalRelation.FRIEND`.